The match-bet header binding does not keep the activity in the field that the rest of the binding expects. So the activity passed to setActivity may not be the one the header's click handlers use, and the class may not even build. Setting the activity should make both header click handlers call emptyHook on it.

Right now setActivity stores the activity in `this.activity`, and both click-handler cases (ids 1 and 2) read `this.activity` into a local before calling emptyHook. The usual binding convention keeps the variable in a field named `mActivity`, probably declared on the parent LayoutMatchBetHeaderBinding. If that holds, `this.activity` either does not resolve, so the class fails to build, or it is a separate field. In the second case a getter or other code reading `mActivity` would disagree with what the handlers see.

I will point the setter and both handler cases at `mActivity` rather than declare a new `activity` field, because a second field would split the state. The read-once-into-a-local pattern stays, so the null check and the call use the same reference. With a null activity the handlers simply do nothing. I still need to check whether anything else in this file refers to `activity`. A test should set an activity, fire both listener ids, and check that emptyHook runs each time. With null set, nothing should be called.